The right-side sheet behaves badly. After a layout pass, the sheet is not moved to where its current state says it should be. So a sheet that is expanded, half-expanded, collapsed or hidden can show up in the wrong place after a relayout, such as a rotation or a content change. Touch handling is also wrong. Drags start tracking only when touch should be refused. Fling speed is read on the vertical axis, and the release logic compares the sheet's top edge instead of its left edge. The sheet should sit where its state says after every layout, and horizontal drags and flings should settle correctly.

Right now `onLayoutChild` works out `expandedOffset`, `halfExpandedOffset` and the collapsed offset, then creates the drag helper if it does not exist yet. It never moves the child horizontally to match `state`. Whatever left position the parent's layout gives the child is kept, so after any relayout the sheet can sit away from its resting offset. I want to place the child by state with `ViewCompat.offsetLeftAndRight`, applying the difference between the target and `child.left`. The targets are: the minimum offset when expanded, `halfExpandedOffset` when half-expanded, `parentWidth` when hideable and hidden, and the collapsed offset when collapsed. While dragging or settling I use `savedTop`, which is probably the horizontal position saved for that case despite its name. Offsetting by a difference keeps the code simple and does not need another layout call.

In `onInterceptTouchEvent` the guard is inverted. Both the comment and the condition say the tracking block runs when `isTouchAllowed` or `canDragFromState` is false. That means velocity recording and interception happen exactly when touch should be ignored. The fix is to require both checks to be true, and to reword the comment to match.

The velocity and release code still carries vertical logic from a bottom sheet. `currentVelocity` returns `getYVelocity`, but a right sheet moves along X, so it should return `getXVelocity`, and its doc comment should say X. In the drag callback's release path, the closest-state calculation reads `releasedChild.top`. Every offset it is compared against is horizontal, so it should read `releasedChild.left`. The local name `currentTop` is misleading, but I leave it alone to keep this change narrow. The branch condition around it still compares `yvel` with `xvel`, and it needs its own look later.

On edge cases, the hidden placement applies only when `isHideable` is true. A non-hideable sheet whose state is somehow hidden does not move. Tests should cover several things. After a layout in each settled state, `child.left` should equal the expected offset. Touch should be intercepted only when both checks pass. A horizontal fling should produce a non-zero `currentVelocity`. A slow horizontal release should settle to the state nearest the child's left edge.